On the search-signal screens, tapping search always opens the signal explainer. The base screen hard-wires that and forbids overriding it, so no screen can run its own search, for example one that shows matching wines in a list. Screens should decide what search does.

Right now DalroRelSearchSignalBaseActivity has a final onSearchClicked that builds an Intent for DalroRelSearchSignalExplainerActivity. It copies in the show and action tracking events, the tracking type name and searchType, then starts it. ActionClickListener calls this for the search action. Because the method is final and always goes to the explainer, a subclass cannot offer anything else. Making it non-final would keep the explainer as a silent default under a name that no longer fits, so I would rather remove it and have the click listener call openSearch. Once the Intent goes, its import goes too.

I still need to check where openSearch is defined and that every concrete subclass gets a working version. Any screen that should keep the explainer must now start it itself, with the same four extras. The listener still reads searchType before the call. I also need to search for other callers of onSearchClicked. A test should confirm that the search action reaches openSearch on the target screen and no longer starts the explainer unconditionally.